Two tests in UpdateAnamnesisUseCaseTest that check the anamnesis date row each start with the same three lines: set up the test application, build an AppCompatActivity, apply the EgaHuiAppThemeNoActionBar theme, and run it. The copies can drift apart when the theme or setup changes. The setup should live in one place so both tests use the same themed activity and each test reads as its own scenario.

Both date-row tests, aDateEnteredInADateRowIsValidated and aRecycledDateRowReportsItsDateForTheQuestionItShowsOnly, call useTestApplication(). Each then builds an AppCompatActivity through Robolectric, sets R.style.EgaHuiAppThemeNoActionBar on the unstarted instance inside an also block, and calls setup().get(). The theme has to go on before setup, probably because HuiFsDateInput inflates from the date-row layout and needs themed attributes. The helper has to keep that order exactly. Its only job is to return the ready activity, so the test bodies (content view, inflation, assertions) stay as they are.

I'll extract a private helper into the test class rather than use a @Before method. Other tests in this class, such as the one asserting the failure list, probably don't need an activity. Building one for every test would slow them down and could affect them. A plain function that each date-row test calls keeps the cost where it is needed. No new test is required. Both existing tests should still pass unchanged, and that shows the refactor kept the same behaviour. The related test files in the project are getting the same kind of cleanup of repeated setup.